In the messages list, when two ad rows are bound before their ads finish loading, only the row bound last ends up showing an ad. The earlier row stays blank or without its AdChoices icon. Every ad row on screen should show its own loaded ad.

The ad adapter, probably ShayariAdapter for this list, keeps `nativeAd`, `adUnitView` and `adChoicesView` in shared fields, and each `bindAdHolder` overwrites them. The `onAdLoaded` listener reads those fields, so it only binds the ad requested last. The AdChoices branch also runs only while `adChoicesView == null`. Once one row has filled its container, a second row's container stays empty. Clearing the field on bind does not help, because the order of binds and loads decides which row wins. The same flaw exists in HistoryAdapter.

I will capture the inflated view and the `NativeAd` as final locals per bind, so each listener works on its own row. I will also keep the ad on the `AdViewHolder` and destroy the previous one when the holder is rebound, so recycled rows do not leak ads. The AdChoices check should ask whether this row's container already has a child, not rely on the shared field. I could drop the fields entirely, but other code may still read them, so I will keep assigning them.

The test should bind rows 0 and 7 through `Screens.row` before idling the main looper. It should then assert that both rows show "Sample advertiser" as their title and have exactly one child in their AdChoices container. HistoryTest needs the same two-row check.